The start test, which checks that the splash screen runs out into the home screen, does not work reliably under Robolectric. The splash's up and down arrow images play animation sets that repeat endlessly, and the test runner gets stuck stepping them. The test should launch the splash, let its own progress and timers run, and then confirm that the splash finishes and opens MainActivity.

Right now the test builds SplashActivity with setup() and calls ShadowChoreographer.setFrameDelay(16 ms). The idea was to draw frames at 60 Hz instead of every millisecond, so the forever-repeating arrow animations would cost less. It doesn't solve the real problem. Robolectric keeps stepping the repeating animation sets on array_up_img and array_down_img without its clock moving forward, so idleFor(11 s) never gets far enough for the splash's timers to fire. A slower frame rate doesn't change that.

My plan is to drive the lifecycle myself with create, start, postCreate(null) and resume instead of setup(). Then I call clearAnimation() on both arrow views before idling. Their animations are cosmetic, and the splash's own progress and timers are left exactly as they are, so the behaviour under test stays the same. Once the frame delay is no longer used, the ShadowChoreographer import can go. The screenshot test that launches the splash the same way needs the same treatment. Its screenshot helper probably also needs to measure and lay out the decor view itself when its width is 0. The assertions stay as they are: after 11 s the splash is finishing, and the next started activity is the home screen.